Calls that pick a web communication backend or server URL pass bare numbers, such as getWebCom(0), and an intent flag is written as a raw hex value. Nobody can tell from reading these calls which backend, URL kind or flag is meant. The calls should state their meaning by name so the code is readable and harder to get wrong, with no change in behavior.

In this fragment, three places get an IWebComRequest through WebComManager.getWebCom(0): the auth-complete task, the task that builds on the current ConBanjugiInfo, and the volume list fetch that reads get_reChkVal and get_reVal. A reader has to go to WebComManager to find out that 0 means the web service backend. The same literal turns up in VolumeInfoDialog and SongAuthDownFragment. That fragment also calls ServerURLManager.getURL(6) and addFlags(0x40000000). I will give WebComManager a named constant, WEB_COM_WEBSERVICE, with value 0, and use it at every call site.

Using the name instead of an enum or a new method keeps getWebCom's int signature, so callers I haven't touched still compile. The main risk is getting a value wrong. The constant has to equal 0 exactly, and the same goes for KIND_DOWN matching 6 and Intent.FLAG_ACTIVITY_NO_HISTORY matching 0x40000000. Those values are the thing to check or test: each named call should return the same backend or URL the literal did.